On an ad page, a price above 2147483647 or with decimals never shows. The price view just keeps whatever it had before. Real listings in this currency easily reach billions, for example 3000000000. Any numeric price should display with locale grouping, like "3,000,000,000 USD", followed by the currency.

In SinglePageResponseListener the price comes out of the JSON as a string. Empty or "0" shows the settings' no-price text. Anything else goes through Integer.parseInt before NumberFormat.getInstance().format. Integer.parseInt throws on decimals and on values above 2147483647, and that exception abandons the update, so the view stays stale. The comment above the branch even documents this limit. Switching to Long would only move the ceiling and would still reject decimals. Parsing with new BigDecimal instead accepts any numeric string of any size. NumberFormat can format a BigDecimal directly, and grouping still follows the device locale. Text that isn't a number still throws, so I'll reword the comment to say the value must parse as a number.

A BigDecimal with fractional digits goes through NumberFormat's own digit limits, which are probably fine for prices. The empty and "0" checks stay as string comparisons. For the test, in the existing AdPageTest deep-link test I'll temporarily set ad 8's price to "3000000000" on the backend. Then I'll assert that the text ends with "3,000,000,000 USD" and restore the original price afterwards.